The settings view model is hard to read and maintain. Its base class, state holders and scroll-state parameter go by unclear short names, and it reaches its own coroutine scope through an awkward double cast. The Java activities that use it must work with the same opaque types. I want this class expressed in the standard Compose and AndroidX lifecycle types, so its public fields and the snap helper show their real meaning to Kotlin and Java callers. Behaviour must not change: the same settings are saved, the timer works the same way, and the header snaps the same way.

Today `SettingViewModel` extends something called `a_2(application)`. Every observable field (`settingsState`, `freeformEnabled`, `hideXposed`, `useForegroundService`, `sfData`, `sfDataDatabase`, `overlayAlpha`, `timerState`) is built with `j_2.m(...)`. The init block launches the snapshot collector through `(this as Any as ViewModel).viewModelScope`. The bar-width timer launches through `b_2.k(this)`. From how they are used, `a_2` is probably the application-aware view model base, and `j_2.m` probably creates a mutable snapshot state. The double cast is there only because the compiler cannot see the base class as a `ViewModel`.

`updateColumnSnap` takes an `n0_2` and calls `f()`, `g()` and `b()` on it. The comment explains the roles. `f()` is compared with 0 as the first visible index. `g()` is compared with the snap target as the scroll offset. `!b()` means "scrolling has stopped". So this is a lazy list state in disguise. I will type the parameter as `LazyListState` and use `firstVisibleItemIndex`, `firstVisibleItemScrollOffset` and `isScrollInProgress`. The logic must stay exactly as it is. `snapTarget` is still `(settingsHeaderSize * 0.6f).toInt()`, which truncates, so 150 gives 90 and 101 gives 60. The callback fires only when the index is 0, the offset is nonzero and no scroll is in progress. It reports 0 below the target and 1 otherwise. Both branches return the same expression, index 0 and offset below target.

I could keep the opaque base and just tidy the cast, but that leaves callers guessing at types. Extending `AndroidViewModel` directly lets `viewModelScope` resolve on `this` with no cast. I will also use `viewModelScope` for `barWidthJob` in place of `b_2.k(this)`. I am assuming, probably correctly, that the helper returned this model's own scope. That puts both coroutines on one scope that is cancelled when the model is cleared. The state fields switch to `mutableStateOf(...)` with the same initial values: `SettingsState()`, false, true, true, false, false, 1.0f and `TimerState(30)`.

Because the fields other than `timerState` are `@JvmField`, Java sees their declared types directly. Callers such as `PreferenceView` and `OverlayPreference` must hold them as `MutableState<Boolean>` and `MutableState<Float>`. `PreferenceContent` must accept a `LazyListState`, and anything that passes a column state into `updateColumnSnap` must pass that type. Those activities are being moved to the readable Compose types in the same pass. Other call sites across the project still need a look so none of them refers to the old type names.

The edge cases are mostly about keeping behaviour the same. The timer still cancels the previous job before it starts a new one, so re-triggering within 30 seconds restarts the countdown. It sets `TimerState(30)`, waits 30000 ms, then sets `TimerState(2)`. The snapshot collector on `sfData`/`sfDataDatabase` still writes `"sf_data"` and `"sf_data_database"` through `savePreference`. When the offset is 0 at index 0 there is no callback, and the function returns true whenever the target is positive.

A test should pin down `updateColumnSnap` with a real `LazyListState`. At index 0 with offset 89, idle, and header size 150, the callback gets 0 and the result is true. At offset 90 it gets 1 and the result is false. A nonzero index gives no callback and false. An idle list at offset 0 gives no callback and true. A second test, using a test dispatcher, should check that the timer goes 30 → 2 after the delay and that a second trigger cancels the first.